The node model deserializer for top reactions names its model through a dotted nested path, ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel.NodeModel. That path probably no longer resolves to the model type the project uses, which breaks the build and deserializer lookup. The deserializer should refer to the real node model type.

The deserializer uses the node model class in two places. Its static block registers itself with GlobalAutoGenDeserializerCache under that class, and its constructor passes the same class to init. Both use the dotted nested name. The node model type that the rest of the code works with is probably the single class named ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel$NodeModel. If that is so, the dotted path either fails to compile or names a different class. In the second case the cache is keyed on a type that nothing looks up.

Java has no type aliases, and an import would not change which class the name points to. So I will spell out the dollar-named class directly at both sites. The registration key must be the exact Class object used at lookup time. If the key and the init argument disagree, the deserializer is silently unused. The node serializer, the node __JsonHelper, and the edge deserializer, serializer and helper need the same rename so parse, write and casts all agree on one type. A test should check that the cache returns this deserializer for the dollar-named class. It should also round-trip a node through parse and write and check that the result is an instance of that class.